The base text widget now exposes its styling (text size, typeface style, text colour, all-caps and so on) as Kotlin properties instead of getter methods. VersionTextWidget, which extends it, still calls the old getters, so it no longer builds. It should build again against the reworked base and show the version line styled exactly as before.

VersionTextWidget's bind sets gravity, then reads its styling from the base through getter calls: getTextSizePx(), getTypeface(), getTextColorRes(), getTextAllCaps() and getBgColorRes(). TextWidget now declares these as Kotlin vars, such as textSizePx, typeface, textColorRes and textAllCaps. Kotlin code cannot reach a Kotlin property through a getX() call, so every one of these calls fails to compile. The fix is to switch each call to property access and leave the behaviour alone. Text size stays in pixels, the typeface style is still applied over the view's current typeface, the colour still comes from a resource, and the background is still set from a resource's default colour on contentLinearLayout.

I keep the null checks followed by `!!` instead of smart casts. These are mutable properties, so the compiler will not smart-cast them after a null check. A `?.let` rewrite would be tidier, but it goes beyond making this widget compile. One thing needs a check: the new TextWidget has backgroundColor, which holds a colour value rather than a resource, and has no bgColorRes. I need to confirm where bgColorRes is declared, probably on VersionTextWidget itself or higher in the hierarchy, so that it keeps its resource meaning. A test should bind the widget and pin down the "Version: " text with an empty name when versionName is null, the pixel text size, the all-caps flag, and the text and background colours when those resources are set.